When a document is opened from a search result line, its "Imprimer (PDF)" link does not reliably print that same document. The link only carries the lookup keys, so printing may pick a different match. Printing should always produce the displayed document.

Today the print link built in DisplayDocumentAction carries the element model, collectivité, budget and the special keys sp1/sp2 when they are present. It does not carry the document itself. PrintAction starts with documentId set to null. When no path is given, it calls getDocumentListFromSpecialKeys and takes the first entry. Otherwise it resolves the document from the path template. A document opened by docId from a result line can therefore print as a different document whose keys match too, or fail when the keys are incomplete. The fix is to append the stored docId to the print link as documentId. PrintAction then reads that parameter first and runs the special-keys lookup or the path substitution only when it is absent. I prefer this to tightening the key search because the identifier is exact and the display page already has it.

Callers that still pass only keys or a path keep their current behaviour. The budget and collectivité checks that come before this code are probably untouched.

The test should fetch the April 2024 paye document by docId. It should check that the print href ends with the escaped documentId equal to that id, then follow the link and get application/pdf back.